The Lanzou screen does nothing at the moment. It has a toolbar, a link input field and two buttons, but the parse and download handlers are empty. Pressing them gives the user no response at all. A user should be able to paste a share link and press parse to get the resolved result shown on the screen. They should then be able to press download to start downloading that result under a sensible file name. An empty input should show an error on the field, and the error should clear once the user starts typing again.

Right now LanzouActivity binds the toolbar, the input layout, the edit text and two buttons, and routes clicks through ToolClickListener2 and ToolClickListener4 to onParseClick and onDownloadClick. Both of those static handlers are empty bodies, so the screen is wired up but inert. There is also nowhere on screen to put a result. I need to bind a TextView, probably with id textView in the layout, which still needs a look, and keep it as a public field like the other views.

For parsing I'll follow the same pattern the other tool screens are getting, such as PhoneAttributionActivity and DictionaryActivity. The check goes through Util.isTextEmpty on the edit text. If the field is empty, I set an error from a string resource (R.string.str0235, which I'll confirm exists) and enable it, then return. Otherwise I build an HttpRequest with HttpRequest.create, using a StringDecoder.decode prefix plus the entered text. I attach an ApiHelper callback whose logError writes the response into the TextView, and call post(). I'm keeping this consistent with the sibling activities rather than inventing a different networking path, even though the callback name logError is unclear. If response can be null, setText will probably just show empty. DictionaryActivity guards for null and I won't add more here.

For downloading I read the TextView text and do nothing if it is empty, so pressing download before a parse is harmless. Otherwise I hand it to DialogUtils.showDownloadDialog. I pass the url and a file name taken from everything after the last '/'. If there is no slash, lastIndexOf returns -1 and the substring is the whole string, which is acceptable. A trailing slash gives an empty name, and that edge is worth noting.

To clear the error I add a TextWatcher whose beforeTextChanged disables the error on the layout, the same as in the other screens. A test should pin down these behaviours:
- an empty input sets the error and sends no request;
- typing clears the error;
- a callback response lands in the TextView;
- download with empty text opens no dialog;
- a non-empty url passes the substring after the last slash as the file name.